In the game gift list, a recycled row can stop responding to taps on its receive button. Once a user claims one gift and the row's label changes, scrolling that row onto another gift leaves it unclaimable or wired to the wrong gift. Every visible row should claim its own gift.

Right now GameGiftListAdapter's getView attaches a GameGiftClickListener to holder.receiveText only when the label currently reads "领取". The label belongs to the recycled view, not the gift. So if the callback for one gift has rewritten it (for example to "已领取"), the next gift bound into that view gets no fresh listener. It either keeps the old listener, which carries the previous position, or it gets none at all. I'll bind the listener on every getView call so the position always matches the row being shown. I'll also replace the comment with one that explains why. Whether an already-claimed gift should refuse clicks should be decided from the gift's data, not from leftover view text. That probably needs a separate look.

The test in ListAdaptersTest should reproduce the real sequence. Its callback records the id and sets the view's text to "已领取". It inflates row 0 and clicks receive on it. Then it asserts that getView(1, gift, ...) returns the same view. Clicking receive again must then report "gb-12", and the row should show "公会礼包".